The HTTP response listener contract uses opaque names: an interface called `j` with two overloads both named `a`, one for success and one for errors. Implementations are hard to read and easy to get wrong. The contract and its callbacks should have descriptive names so listeners say what they handle.

Today every listener, including JsonResponseListener, implements `j<String>` and overrides methods named `a`. They are told apart only by arity. `a(int, String)` receives the body and `a(int, int, String)` receives an error code and text, which JsonResponseListener passes to `callback.onFailure`. Overriding the wrong overload compiles silently whenever the signatures line up, so readers have to count parameters to know which path they are in. I want to rename the interface to `ResponseListener` and its methods to `onResponse` and `onError`, keeping the signatures and behaviour unchanged.

I prefer a rename to wrapping `j` in an adapter, because an adapter would leave the confusing names in place underneath. Every implementer and user has to move with it: StringResponseListener, NotifyResponseListener's override, and RequestDispatcher's `add` signature, which also changes its `p.a` call to `p.send`. Other users of the interface probably need a look too. A test should check that a body containing data reaches `onResponse` and that an error reaches `onFailure` with its code and text.